The teacher dashboard's tab pager (news, notifications, settings) misbehaves when its hosting fragment is shown again after being replaced or recreated: tabs can come back blank or show stale pages. Each time it appears, the dashboard should reliably show its own tab pages.

The pager fragment builds a FragmentTabAdapter from getActivity().getSupportFragmentManager(). The adapter then adds EnsignantDashboardFragment, NotificationsFragment and EnsSettingsFragment, each with a title and an icon. Because the activity's manager is used, the tab fragments belong to the activity and not to this fragment. When the pager fragment's view is destroyed and rebuilt, or another instance replaces it, the activity manager still holds the old page fragments, probably under the same tags. The new adapter then finds those stale instances or leaves the pages empty. The lifecycle also no longer lines up, since nested pages outlive their container.

The fix is to pass getChildFragmentManager() so the pages are nested under this fragment and are cleaned up with it. The activity cast and the tabLayout use stay as they are. A test should leave the dashboard and come back, or rotate the device, and check that all three tabs render content.